In the lag/lead time calculation renderer, the code that builds the two radio buttons for lag difference and lag percent stores its condition in a boolean named `type`. The name reads like a calculation type code, not a yes/no flag. A reader has to consult the comment to learn that it is true only for the plain difference (602). The variable should have a name that says what it means, so the choice of which radio is preselected can be read at a glance. Rendered behaviour must stay exactly the same.

Right now the renderer compares `customizerContext.getCalcStep().getType()` with `CalcStep.CALCTYPE_LAGDIFFERENCE` and keeps the result in a local boolean called `type`. That boolean is passed as the selected state of the "LagDifferenceLongFormulaName" radio. Its negation selects the "LagDifferencePctLongFormulaName" radio, whose value is `CALCTYPE_LAGPERCENT`. Calling a boolean `type`, right next to an int calc type, invites a misreading. At the call sites `type` and `!type` tell you nothing about which button is checked.

I'm renaming it to `isDifference` and updating its two uses. The comparison and the negation stay as they are. I'm keeping the existing comment, since it still explains the 602 vs 601 split. I considered storing the int type and comparing at each radio. But one named flag with its negation keeps the two buttons mutually exclusive by construction, which is clearer.

One edge case stays as it is. Any step type other than the difference type, not only percent, still leaves the percent radio checked. The rename doesn't change that, and I won't widen the scope here. Nothing outside this block refers to the local, so nothing else needs changing. I'm making the same kind of naming fix in the save confirmation renderer, where `index` becomes `origin` for the event-origin suffix. A test should check that a 602 step renders the difference radio checked and the percent radio unchecked, and that a 601 step renders the reverse.